The class that holds a parsed page form is called HttpRequest. It is not a request: it carries a form's title, target, key, body and its field components. That name misleads anyone reading the browser, the page parser or the form tests. Readers take it for networking code. The type should get a name that says what it is, and form handling must behave exactly as it does today.

In Browser, the form commands look up a form by id through currentPage.findItem(formId). Other paths take the first element of currentPage.items and cast it to HttpRequest. They then read its params vector, for example the code and second TextEditor fields. HtmlPageParser builds these objects from form tags, pushes input components into params and reads key for decryption. PageData.findItem matches items on title. None of this is about sending a request, so the name is simply wrong. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would force an extra cast at every site that reads items.

This is a pure rename. The constructor arguments, fields and findItem's first-title-match behaviour stay the same. Every reference has to move together: the local declarations and casts in Browser, the PageData findItem signature and its casts and comment, the parser's construction and casts, and the test's doc comments. Anything else that still names the old type probably needs a look. The existing FormJobsTest checks of POST framing and encrypted fields should keep passing unchanged, and that is what pins behaviour down.